The ads-entry switches in AccountPolicy have single-letter names (l, m, n), so readers of shouldShowAdsEntry in AboutActivity cannot tell which config key each one reads. Give them descriptive names so the gating logic reads clearly, with no change in behaviour.

Right now shouldShowAdsEntry returns AccountPolicy.n() when UserUtils.b1() holds. Otherwise it returns true if l() or m() is true. The only way to learn what those calls mean is to open AccountPolicy and see that each one reads a boolean from GaeaConfigInterface under "general". l reads agreement_ads_entry_android, m reads the gray variant, and n reads the alone variant, all defaulting to false. I'm naming them after their keys: isAdsEntryEnabled, isAdsEntryGrayEnabled and isAdsEntryAloneEnabled. I'll also rewrite the Javadoc on shouldShowAdsEntry so it uses the new names instead of letters. b1() keeps its name, since its meaning is unclear and renaming it is a separate job.

This is a pure rename. The branch order and the short-circuiting stay the same, so nothing changes at runtime. Any other callers of l, m or n still need a look and will have to move to the new names. A test could pin down the truth table for shouldShowAdsEntry, particularly that the alone switch decides by itself when b1() is true.